In the server message handler, the method that collects subscribed connections for a topic stores the looked-up subscriber sets in variables named `tmp`, which says nothing about what they hold. Give these variables a descriptive name so the matching logic reads clearly, with no change in behavior.

The method builds a multimap of topic to TCPConnection. If the wildcard branch finds matching keys, it looks up each key's set in `subscriptions`. A non-empty set goes into `connections` under that key, and the map is returned. Otherwise it falls back to an exact lookup on `topic` with the same non-empty check. Both lookups put the result in a variable called `tmp`. The code works, but the name hides the fact that the set is the subscribers of a topic. Readers have to work that out from context in two places.

I'm renaming both to `subscribers`. That is the plain noun for what `subscriptions.get(...)` returns. The two variables sit in separate scopes, the loop body and the method body after the if, so reusing one name causes no clash. The null and emptiness checks, the `putAll` calls and the return points all stay as they are. That keeps the change purely cosmetic, and no test should see any difference.